The Task and Offer models can be built empty and changed field by field, so code can produce a model that matches no stored row: an arbitrary id, a name or URL never saved, an order nobody assigned. Models should only come from database rows and stay read-only. The one exception is a task's used time, which callers still need to set before reporting usage.

Right now Task has a public no-argument constructor and setters for offerId, name, type, status, error, instruction, url and order, plus a getError getter. Offer has its own empty constructor and setters for name, instruction and packageName, and BaseModel exposes setId. Together these let anyone assemble a model by hand, and the tests do exactly that: they build a Task, fill in its fields, and call getContent(true) to get insert values. I want every model to come from the Cursor constructor, so I am dropping the empty constructors and these setters, and the unused getError with them. I still need to confirm that no app code calls any of them. I am keeping setUsedTime, because a task's usage time is set from outside before UpdateTaskAPI reports it.

The tests have to stop building models. Row data becomes plain ContentValues inserted through bulkInsert. The Offer used in the ordering test gets inserted first and then loaded. The credit helper fetches task 101 through OffersAPI before setting its used time. The notification test deletes and reinserts a task it has loaded. The offer test should pin down that update(one) writes the loaded model's own columns back, so the name returns to "name1" after a rename done through bulkInsert.